The binding classes still read and write their bound variables through bare names such as `liveData` and `enabled`. This no longer matches the fields their base binding classes declare. The generated-style binding code should compile and keep setting and observing those variables through the `m`-prefixed fields that the base classes now expose.

Right now `setLiveData` in ToolbarBinding4 registers the LiveData in slot 0, stores it in `this.liveData`, and sets dirty bit 1. `setEnabled` stores into `this.enabled` and sets bit 2. `executeBindings` then copies both fields into locals. The sibling bindings (ScreenHeaderBinding2, CellFilterBinding, ViewBottomSheetInputActionCellBinding) are moving to `mLiveData`, `mLoading` and similar names, and ParamsFilterBinding already writes `mLiveData`. That suggests the parent classes, probably ToolbarBinding3 among them, declare their protected fields with the `m` prefix. Unless that still needs a look, the unprefixed references no longer resolve.

I'll only rename the field accesses. The locals inside `executeBindings` keep their short names, so the color logic under the 5L mask stays as it is. I won't add getters or shadow fields in the subclass, because that would split the state from what the base class exposes. A test should set both the LiveData and the enabled value and check that `executeBindings` picks them up, and that a later LiveData value change still triggers a rebind.